Layout code across the app reads screen width and converts dp to pixels through two helpers, m_2.c() and d_2.a(...), in the g.c.a.a package. The status-bar height comes from a third helper, c.c(), in the same package. These names say nothing about what the helpers do, so the sizing code is hard to read and risky to change. The wanted outcome is that these call sites use clearly named, well-known screen and size utilities. Every computed margin, height and width should stay as it is today.

In this entry row, MARGIN_SIDE is a static field set once per process to a twelfth of m_2.c(), which I read as screen width. During binding, BASE_HEIGHT and BOTTOM_MARGIN are replaced by d_2.a(info.height) and d_2.a(info.marginBottom), but only when those values are positive. The left icon's end margin is d_2.a(10.0F). The comments already describe m_2.c() in screen-width terms, such as "1080 gives 90", and the call sites pass dp values to d_2.a. So these are a screen-width getter and a dp-to-px converter behind names that explain nothing.

I'll switch to ScreenUtils.getScreenWidth() and SizeUtils.dp2px() from com.blankj.utilcode.util. Those names say what they do, and the same replacement applies in BgerHkSlotGridView, BgerBaseTypeTextView, DrawPrePosView, VideoFrameView and Config. In Config, c.c() becomes BarUtils.getStatusBarHeight(). Wrapping the old helpers in local well-named methods would leave the opaque package in place, so a direct swap is cleaner. The main risk is a behaviour difference. I still need to check that getScreenWidth matches m_2.c(), including orientation and whether it reports the real or the usable width. I also need to check that dp2px rounds the way d_2.a does, because the integer truncation here compounds. For example, WIDTH16_3 and textHeight divide results that have already been truncated.

Config's static initializers are sensitive. If the new status-bar call throws during class init, Config is unusable from then on. WIDTH16 must still be initialized before the fields derived from it. The g.c.a.a imports should probably be dropped everywhere once no callers remain. A test on a known density and width should pin MARGIN_SIDE, the slot grid's len and size, BASE_HEIGHT for a positive info.height, and WIDTH16_3 to their current values. It should also confirm that a zero info.height leaves BASE_HEIGHT unchanged.